The message presenter still relies on older helpers for preferences, the local message database, notices and callbacks, and on listener interfaces that the rest of the app no longer uses. Worse, it checks one store to see whether a last sync time exists but reads the value from another. I want it to use the same preference store, local message store and view contracts as the other presenters. Message sync and sending must keep working: the same fallback sync time, "haveNewMsg" raised only for a newest message that is not yet stored, and send results reaching the calling screen.

Right now `loadMessages` decides between the fixed fallback "2020-01-01 16:37:25" and a stored value by checking `GlobalCache.get("lastGetMsgTime")`. It then reads the value through `PrefReader.read`. Those are two different stores. If one has the key and the other does not, it can send an empty string or ignore a real sync time. The success handler acts only on a code-0 response with data. It picks the newest message and opens a `DaoMasterHelper` over `MsgCountMgr.get(...).readDb()`. It queries by owner uid and that message's id, raises "haveNewMsg" through `NoticeBus.save` when nothing matches, and then saves the batch.

I want the presenter on the shared pieces the other presenters are moving to. `PrefCache` handles both the existence check and the read, so the check and the value come from one place. `MsgCountMgr.getInstance` is the singleton local store, and `getDatabase()` gives a greenDAO `Database`. I wrap that in `DaoMaster` and reach the message table through `newSession().getMsgBeanDao()`. `NoticeBus.post` raises the notice. Because `getDatabase()` returns the writable db, reads and writes share one handle. I think that is fine for a plain query, and it matches what `ContactListPresenter` does now.

The order inside the handler has to stay the same. The lookup runs before `saveMessages`. Otherwise the newest message would always look stored and the flag would never fire. `saveMessages` stamps the owner uid and reuses an existing row id when the owner and msgId already match. Re-saving a batch that overlaps an earlier one replaces rows and does not duplicate them, which keeps the "already stored" check meaningful. Empty or non-zero responses must still leave both the sync time and the store alone.

The listener types change as well. The three optional fields become `SendMsgView`, `ReadMsgView` and `SendGiftView`. I keep the field names so callers that touch them do not break. I migrate directly and do not keep the old interfaces as thin shims, because the screens already implement the new contracts and a shim layer would just need removing later. The sync callback becomes a `MessageListener`, and the send callback becomes a `SimpleCallbacks`. In the send callback, `onSuccess` and `onError` map to `onSendMsgSuccess` and `onSendMsgFail`. I still need to check that `MsgResultObserver` accepts a `MessageListener` and that `ObserverAdapter` accepts `SimpleCallbacks`. The scheduler arguments, `i8.a_2.b` and `o7.a_2.a()`, have unclear meaning. The intent is to subscribe off the main thread and deliver on it, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly.

Some edge cases stay as they are. `sendMessage` still dereferences `msgSendListener`, so the presenter has to be built with a constructor that sets it. The `EmptyPresenterStub` cast on `msgRepo` also stays. Outside this file, `ContactListPresenter` moves to the same `PrefCache`, `DaoMaster` and `getInstance` calls. `PersonAct` no longer holds a say-hi `MessagePresenter`. Any other callers of the old constructors, or of `MsgCountMgr.get`, `PrefReader` and `GlobalCache`, probably need the same update.

A test should pin down a few things. With no stored "lastGetMsgTime", the fallback timestamp is sent. With a value in `PrefCache`, that value is sent. For a code-0 batch whose newest message is not yet stored, exactly one "haveNewMsg" is posted and the batch is persisted. Repeating the same batch posts nothing and leaves the row count unchanged. Finally, a successful or failed send reaches `onSendMsgSuccess` or `onSendMsgFail` on the view.